The measuring screens only show a value when the heart-rate monitor sends one. Readings from a blood pressure monitor, glucose meter, pulse oximeter or thermometer arrive from the Bluetooth service as raw bytes and are dropped, so systolic and diastolic pressure, pulse, glucose, SpO2 and temperature never reach the screens. The screens also only ever hear "connected" or "disconnected", never that the device is ready, measuring or reported a fault. Decode these readings in the standard Bluetooth SIG layouts and route each to the right field on each screen, with those states. Uric acid and cholesterol stay undecoded.

Right now the controller binds BluetoothLeService, reports 0 on connect and 1 on disconnect, and on a data broadcast only looks at the string extra, which it passes on as HEART_RATE. Any characteristic that the service broadcasts as bytes (the int-array extra) falls through and is lost. That is why blood pressure, glucose, SpO2 and temperature never appear: no code reads them. The inspection screen's routing has a flaw of its own. It sends PULSE to onPulse and HEART_RATE to onHeartRate, but that screen uses onHeartRate for the diastolic value, and nothing carries a diastolic reading to it.

The only thing the receiver handles is the data extra, so I decode by the kind the screen is measuring, using the controller's measureType, and not by characteristic. The screens do not number kinds the same way. The smart-pension screen counts temperature as 4 and SpO2 as 5, the opposite of the inspection numbering (0 blood pressure, 1 glucose, 4 SpO2, 5 temperature). So I give the screen interface a default kind(measureType) that returns its argument, and that one screen overrides it to swap 4 and 5. SpO2 doesn't arrive as a string reading. The screens take it as a Handler message (what 1, with "nStatus" and "nSpO2"), so the interface also gets a default handler() returning null, and each screen returns its own handler.

For blood pressure, 0x2A35 and 0x2A36 share one layout: flags, then systolic, diastolic and mean as SFLOATs. I need a small SFLOAT reader that returns null for the special values (mantissa 0x07FE to 0x0802). While the cuff is still inflating the diastolic is NaN, and in that case I report only systolic and state 3. The kPa flag multiplies by 7.50062. The optional timestamp (7 bytes), pulse (2), user id (1) and measurement status (2) each move the offsets, and each read is guarded by a length check. When the status is present and non-zero on a final reading I report state 4, and otherwise state 3. Pulse is reported only alongside a diastolic. On connect I also report state 2 straight after 0, so the screen can show the device as ready.

Glucose (0x2A18) is read only when the concentration flag is set. The concentration sits at offset 10, or 12 if the time-offset flag is set. In mol/L it becomes mmol/L by ×1000. In kg/L it is ×100000 to mg/dL and then /18. It is rounded to one decimal. For SpO2 (0x2A5E), the measurement status comes after the optional timestamp, and nStatus is true unless the status is present and one of the top three bits of its high byte is set. Temperature (0x2A1C) is a 32-bit FLOAT with a 24-bit sign-extended mantissa and an 8-bit signed exponent, converted from Fahrenheit when flag bit 0 is set. Uric acid and cholesterol have no SIG layout, and I leave them alone.

Other places need changes too. The inspection screen's routing has to send DIASTOLIC to onHeartRate and fold HEART_RATE and PULSE into onPulse. InspectionMeasureFragment has to store the onHeartRate text as the diastolic value in its ViewModel, not as heart rate. The same fragment stores heartRateValue as blood oxygen where it should store the blood sugar value, so that gets fixed as well. The other screens need handler() overrides returning their handlers. The class comment should describe the new states and layouts.

The test should drive a real GATT notification of 128/82 mmHg with pulse 72 in SFLOATs and check that the screen shows all three in the right views. It should drop the old heart-rate-only assertion. Further worthwhile cases are an intermediate cuff reading that yields only systolic, a kPa reading, a glucose value in mol/L, and an SpO2 reading whose status bit marks it invalid.